When Dart asks the native side to update earbud firmware through startOta, nothing actually gets sent. The call only opens an SPP connection for the OTA key, and stopOta only turns that connection off. The update should really hand the firmware file to the app's OTA process for the device's model. Progress and the final result should come back to Dart. If no file exists at the given path, the call should answer false.

Today, startOta in DevicePluginImpl answers with the result of opening the SPP connector for the device with NtSendKey.OTA. It never touches filePath or firmwareVersion. stopOta goes through turnOffSpp for that key. So from Dart, an "OTA" is just a socket opening and closing. The app already has an OTA route, NtEarOTARouterManager, that runs the model's own OTA process the way OTAWorker does. Its progress and end are probably reported through NtBleFlutterApi.otaStateChange, which is worth confirming. I'd rather delegate to that route than build a transfer on the SPP connector here: the route already knows which process fits which model.

My plan is for startOta to check File(filePath).isFile first and answer false if it fails, without starting anything. When the file exists, it calls startOTA with the mac, fastPairId, filePath, firmwareVersion, productId and colorId. Any of the nullable ids falls back to an empty string. stopOta calls stopOTA on the mac and answers true. The plugin test needs OTA codec entries (NTOtaState, NTOtaResultModel) and teardown that cancels and releases OTAHelper. A test should pin down two things: a missing path answers false, and a real file starts a transfer whose states reach Dart.